The mesh command keeps its incoming coordinates and normals in two buffers whose names, along with their matching length variables, say nothing about which holds what. Anyone reading or changing the state machine has to trace which parse state feeds which list before they can tell coordinates from normals. That makes slips likely, such as clearing the wrong buffer or building the normals array from the coordinate list. The buffers and their lengths should have names that say what they hold. Parsing, the arrays handed to mesh creation, and the quit and end handling must not change.

The command collects three kinds of values as boxed objects until the final end-of-line, because their counts are not known in advance. Floats parsed in the first data state go into floatData1. Floats parsed after the first end-of-line go into floatData2. Integers go into intData. At the last end-of-line, floatData1 becomes the coordinates array and floatData2 becomes the normals array, with lenFloat1 and lenFloat2 as their sizes. The class comment already describes these as coordinates, normals and indices, so the meaning is fixed. Only the names hide it.

The problem is readability. The names carry an ordinal where a role should be. The place where this hurts most is the block that builds the arrays: reading "normals from floatData2" means going back to the state that fills it. The three quit paths and the end path each clear the buffers. A reader has to check each one to be sure nothing is missed or crossed.

I'll rename the fields to coordData and normalData, and the lengths to lenCoord and lenNormal, so the name matches the local arrays coords and normals they feed. I considered bigger changes the code hints at: a small holder object that owns all three buffers, or a shared helper for the repeated reset sequence of parentPath, properties and the buffers. Both would also change structure. This task is only about naming, so I'll leave the reset duplication as it is and keep intData, which already says what it holds. I'll also leave the raw ArrayList typing and the Float boxing alone, so nothing else moves.

The behaviour that has to survive exactly is the normals special case. When no normal values are entered, normals is null rather than an empty array. Coordinates and indices are always arrays, possibly of length zero. The conditional must still test the normal count being greater than zero, and the loop bound must use the same count. Every clear call must keep pointing at the buffer that matches what it pointed at before. That covers the three parseQuit branches and the cleanup before endTask, where abortTask stays on quit and endTask stays on completion.

The fields are private, so every reference should be inside this class. I'll still search the project for the old names in case a comment or a subclass refers to them. All uses need to change at once or the class will not compile, which at least makes a missed reference obvious.

A test should drive the command through a full sequence and check what mesh creation receives: the coordinate floats in order, the normal floats in order, and the indices. It should also check that a run with no normals passes null for them. A second case should quit partway, from the normal and index states, and then run a fresh command. It should check that no coordinates or normals carry over from the aborted one. That confirms each buffer is still cleared on every path.